The media wrapper class in info.selmevia.media is named AudioSessionIds, but it is the app's player: it is constructed from a media source, prepared, given listeners, and holds STATE_* constants as well as the audio session id. Its name should say that it is the player, so that call sites and docs read plainly.

Today every player-using class, including this preview activity, BaseVideoActivity, ChannelFragment2 and BGService, declares fields and return types as AudioSessionIds. It builds one with new AudioSessionIds(MediaSourceFactory.createMediaSource(...)) and calls prepare, setCueListener, addListener and similar methods on it. Only the static audioSessionId really matches the current name. I am renaming the class to Player and keeping its package and members as they are. Adding a new wrapper type or alias would leave two names for one thing, so a single rename is cleaner.

In this activity the import, the override's return type and the constructor call all change to Player, and they must match the abstract preparePlayer in BaseVideoActivity. The same rename has to reach BGService's static fields, the session-id reads for the equalizer and reverb, ChannelFragment2, the Javadoc in PlayerListener and RendererBuilder, and the tests. The tests should still confirm that Player.STATE_READY is reached and that Player.audioSessionId equals the underlying MediaPlayer's session id. The class file itself probably also needs renaming.